Across the app, many toasts pass a bare 0 as their duration. Several of them need a comment explaining that 0 means Toast.LENGTH_SHORT. Readers have to know the platform's internal value to understand these calls. Every toast should state its duration by the named constant, so the intent is clear without comments and the user-visible behaviour stays the same.

In ActionDispatcher, the refresh handlers for categories, podcasts and radios each show the R.string.err_internet_not_connected message when the device is offline. Each of them calls Toast.makeText with the literal 0. One of them carries a comment saying that duration 0 is Toast.LENGTH_SHORT. The magic number is the problem: the code works, but it leans on a value that only a comment explains. Passing Toast.LENGTH_SHORT makes the comment's first half redundant. I keep the part that says the current list stays untouched, because it still describes a real behaviour.

Since LENGTH_SHORT is 0, this does not change what users see. The same literal appears in other files: TemplateManager, TaggedHolder, CallbackHub, several TypedDelegate and EventRouter classes, and EventCallback. I update those direct Toast.makeText calls too, so the codebase is consistent.

ToastHelper.show also takes a trailing 0 in several places. That may not be a Toast duration, so I leave those calls alone until I have checked what the parameter means. One EventRouter call also still passes 0 as a separate argument, and it needs a look too. Tests add little here beyond confirming that the offline paths still show the short toast and return true.